In NotificationReceiver, the notification-click path calls helpers with opaque one-letter names: AppUtils.i(), ActivityUtils.n() and CommonUtils2.highlight. The comment explaining the branch order even mentions a d_2.i() that doesn't match the code. A reader can't tell what decides between opening the home screen and showing the country-mismatch prompt. The calls and the comment should say what they do.

When a notification is tapped, the receiver marks the message read. It then checks AppUtils.i(). If that returns false, it opens the home screen with the original extras plus "fromCN". Otherwise a country mismatch builds a highlighted tip and opens a TipDialog on ActivityUtils.n(). Going by the branches, the check asks whether the app is in the foreground, and n() probably returns the current top activity. I'm using the descriptive names AppUtils.isAppForeground(), ActivityUtils.getTopActivity() and CommonUtils2.highlightSubstring. The comment's stale d_2.i() reference gets corrected to the same foreground name.

Behaviour must not change. The negation stays exactly as it is, and so do the branch order, the "{0}" replacement and the colour resource passed for highlighting. The helper classes need these methods under the new names, and every other caller of the old names has to move with them; I still need to check that across the project. The same renaming is happening alongside in the app context, the base activity and the upgrade view model. A test should cover the background path, checking that "fromCN" is set and the original extras are copied. It should also cover the foreground mismatch path, checking that the dialog is built on the top activity with the country name highlighted.